When a fan has assigned a ticket to someone else, its barcode page always shows the generic "assign your ticket" title. It never shows who holds the ticket or where the assignment stands, for example pending. The page should show the assignee's details and status whenever a user is signed in. With nobody signed in, it should keep showing the default title.

Today the presenter's branch for a non-null `assign` calls `view.displayAssignTicket(null, R.string.tickets_assign_faq_url)`. The null tells the view to fall back to the default title, so the assignment data on the ticket never reaches the screen. The comment there says the preview mapper into `ZalraBexUI` wasn't available. Building that model needs the current user, and the assign feature exposes the user through `AssignInjector.getPSDKBridge()?.getCurrentUser()`. I'll take the user from there and run the existing mapping chain: `assign.mapToData(...)` with the ticket and event ids, then `.mapToUI(mOrderId, user, null)`. Both steps already live in the ticketspreview data and ui packages, so I reuse them instead of hand-building a `ZalraBexUI` in the presenter.

Edge cases. If the bridge isn't initialised or no user is signed in, the safe-call chain yields null, and the page keeps the default title. `mTicketId` and `mEventId` may be null, so I pass `.orEmpty()`. `mOrderId` goes through as-is. The branch order and the FAQ URL stay the same. The view's stub in the barcode test needs to record the ticket it receives. A test should initialise the bridge with a test bridge, give ticket T-1 an `AssignSecureTicket` whose status is "pending" and whose recipient is someone else, and check that the shown model's status is `ZalraBexUI.STATUS.PENDING`.